On the forgot-password screen, whatever country code the user picks is ignored. Both the verification-code request and the code check always send "86", and the mainland mobile format is enforced for every number. Users outside mainland China therefore cannot reset their password. The flow should use the chosen nation code and apply the mainland format rule only when 86 is selected.

Today `requestVerificationCode` and the verify path both hard-code `country = "86"` before calling into `RegisController`. The verify path also runs `StringUtil.isMobliePhoneNum` on every number, and the comment next to it admits this. So a user who picks another nation in `nationEdit` either gets rejected as badly formatted or has the code sent to a +86 number. The fix is to read `nationEdit.getText().toString()` in both places. The format check should run only when that value equals "86". I put the literal first in the comparison so the check cannot throw on a null value. I'm not adding validation for other countries, because the server should judge those. One edge case is an empty or odd nation value. That now goes through to the controller unchanged, so how the server handles it probably still needs a look.

While I'm in this fragment I'm also clearing the `handler` in `onDestroyView`, which is likely the resend countdown. That way queued messages can't touch views after they are gone. A test should check that a non-86 nation reaches `requestCode` and the verify call as given. It should also check that a number in another format passes the format check under that nation and is still rejected under 86.